The announcement history list shows each notice's posting time as the raw UTC timestamp string, joined to the tutor's name with a dot. The announcement preview screen already shows it as a readable local date and time. The history rows should use that same readable wording so the two screens agree.

Right now onBindViewHolder in the history adapter builds the details line itself. It prefixes the tutor name with "by ", takes item.getTime() verbatim, and joins the two with " · ". Whichever part is null becomes empty. So the parsable "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string goes straight onto the screen. MvpPresenter.formatAnnouncementDetails already parses that form and produces the "by Asha, 04 May 2020, 10:30 AM" wording. It is an instance method on a presenter, though, and this fragment has no presenter of that type.

The method reads no presenter state, judging by its body. Making it static lets the adapter call it directly, with no need to construct a presenter or copy the parsing. Callers that use it through an instance should still compile, but that needs a check. Null time and null tutor name both pass through to the method, so I need to confirm it still handles each being absent. It should also return a sensible string when the time does not parse. A test should bind a row with a UTC time and check that the text matches the preview's format. It should also cover the null cases.